Tapping a chapter row on a book's page has to keep working the same way. If the book is the one playing, playback jumps to that chapter's start; otherwise playback of this book starts at that chapter. The chapter row must also be usable from the book detail screen, which now lives elsewhere in the same package.

Today the chapter row class, ChapterItemContent, is private. Its click handler is an inline lambda that converts ch.startSeconds to milliseconds. It calls viewModel.seekTo when isActive is true and viewModel.playFrom otherwise. Because the class is private, the restructured book screen cannot construct it from another file. The bookmark rows in the sibling content class are already moving their clicks to named action objects, built with selectBookmarkAction and deleteBookmarkAction. So I want the chapter click to follow the same pattern.

I'll widen the class to internal rather than public so it stays inside the module. I'll pass the click as a ChapterClickAction built from isActive, viewModel and ch. That object still needs writing, and it must keep the same seconds-to-milliseconds conversion and the same seek-versus-play branch. A test should check both branches: when isActive is true it seeks to startSeconds times 1000 as a Long, and when it is false it plays from that position.